The calendar adapter that draws the monthly attendance grid is hard to read. The field holding each cell's date-icon text view has a cryptic two-letter name, and `findViewById` results are wrapped in casts that are no longer needed. The month-start calculation also carries a redundant cast and compares the weekday against a bare `1` rather than the named Sunday value. I want these cleaned up so the adapter is easier to maintain and review. Behaviour must not change: same padding cells, the same A/L/P letters and the same background colours for each day.

Right now `getView` inflates `calendar_item` when needed and looks up the date text, three image views and the `linColor` layout, each with an explicit cast. It then stores the `date_icon` text view in a field named `iw`, clears it, and hides it when the date string is empty. `setAttendence` later reads that same field. For each entry in `DateArray1` that matches `FinalFormat`, it makes the icon visible and sets its text to "A", "L" or "P" depending on whether `FinalArray1[i]` is "Absent", "Late" or something else. It also sets the background colour on `linColor`. The month-refresh code reads `Calendar.DAY_OF_WEEK` through an `(int)` cast and pads leading cells when `firstDay > 1`.

The problem is readability, not behaviour. `iw` tells the reader nothing, and the cast on `get` is a no-op because `Calendar.get` already returns int. The bare `1` only makes sense if you remember that `Calendar.SUNDAY` is 1. The casts on `findViewById` are also redundant, assuming the project compiles against an SDK level where that method is generic. Since the adapter compiles without them, I'll take it that it is.

I'm renaming `iw` to `dateIcon` to match the `date_icon` id it holds. I'm keeping it as a field rather than making it a local in `getView`, because `setAttendence` relies on it being the most recently bound cell's view. Turning it into a local would mean passing the view into `setAttendence`. That changes a public method's signature and may affect callers I'd have to check, so it's out of scope for a naming cleanup. The same reasoning keeps `imageView` and `linColor` as fields for now. I'm replacing `1` with `Calendar.SUNDAY` instead of adding a local constant, because the line just above already compares `firstDay == Calendar.SUNDAY`. Using the same constant keeps the two branches visibly consistent. The value is identical, so the padding loop bounds using `FIRST_DAY_OF_WEEK` are unchanged.

Every use of the field has to be renamed together. That covers the lookup and clearing in `getView`, the GONE branch for empty dates, and all the `setText` and `setVisibility` calls in `setAttendence`. Any other reference to `iw` in the class needs the same rename. I should search the file for it, because a single leftover would not compile. That's at least a safe failure mode.

There's little to test beyond confirming nothing moved. A useful check is to render a month whose first day is a Sunday and one whose first day falls later in the week, then compare the number of blank leading cells with before. I'd also bind dates present in `DateArray1` as "Absent", "Late" and another status, and confirm each gets the same letter and colour as before. An empty-date padding cell should still hide the icon.